The lipstick camera panel is out of step with the shared color picker callback that the other makeup panels (eye shadow, eye liner, blush, skin toner) implement. It still uses an older callback type and older hook names, so its picker behaviour does not line up with the hooks the picker actually calls.

The lipstick panel should implement the same callback as the other panels. Each of its existing behaviours should sit on the hook with the matching meaning: tracking the open, storing the custom palette, refreshing the selection, snapshot and restore around a compare, applying a pattern, and dismissing the picker.

Right now `setupColorPicker` passes an anonymous `ColorPickerHost.Callbacks` to `ColorPickerUnit.create`. It overrides `onOpen`, `onConfirm`, `onDismiss`, `onBeginPreview`, `onEndPreview`, `onTypeSelected` and `onClose`. The other panels build their pickers with `ColorPickerHost.Callback` and hooks such as `onApply`, `onOpen`, `onCompareStart` and `onCompareEnd`. So lipstick is probably the last panel on the old names. Until it moves over, it either fails to compile against the current host or its overrides are never invoked.

I keep every method body as it is and move it to the hook whose meaning matches. The body that tracks the open through `ColorEventTracker` and returns `buildCurrentPanelData()` becomes `onApply`, since that hook returns a `Completable`. `storeCustomPalette()` moves to `onOpen`. `paletteAdapter2.refreshSelection()` moves to `onColorChanged`. The snapshot and restore pair goes to `onCompareStart` and `onCompareEnd`. `applyColorKey` moves to `applyPattern`, and `dismissColorPicker()` moves to `onRefresh`. I could instead keep the old names and bridge them with a small adapter, but every sibling panel implements the callback directly, so a lipstick-only layer would just be dead weight. The overrides in the parts of the class I'm not touching, such as the ones between the color handlers and `onRefresh`, still need a check against the interface so nothing is left on an old name.

The snapshot logic keeps its semantics. `onCompareStart` stores the current lipstick item only when `buildEditCenter().getLipstickItem()` is non-null. `onCompareEnd` uses `getAndSet(null)`, so a repeated end event restores at most once. The eye liner, blush and skin toner panels had their compare start and end swapped, and I want lipstick's ordering correct from the start. A test should pin that down. Compare start followed by compare end should reapply the earlier item exactly once. A second end, or a start with no edit item, should do nothing. `onApply` should record the open and yield the panel data, and `onRefresh` should dismiss the picker.